The core SDK class exposes its Activity-lifecycle forwarding, app-create hook, activity reset, init and module-invoke entry points under names ending in "2" (onStart2, onResume2, init2, invoke2 and so on). These names do not match the Activity callbacks they mirror or the public facade methods that call them, which makes the API confusing to read and easy to misuse. The entry points should carry the plain names (onStart, onResume, init, invoke, appOnCreate, resetActivity, …) with identical behaviour. All existing callers in the SDK should keep working, and comments that refer to the old names should stay accurate.

SdkCore is the singleton that every public surface funnels into. Each lifecycle method first calls checkModuleAvailable() and returns early if it fails, then forwards to BCoreModuleManager.getInstance(). invoke2 is different: it calls ensureModuleLoaded(moduleName, method) before any name checks, so that a missing library still reports code -5. resetActivity2 skips the availability check and goes straight to the module manager. None of that logic is the problem. The problem is that every entry point has a trailing "2" that means nothing to a reader. ActivityLifecycle.onStart calls SdkCore.onStart2. SdkApi.init calls init2. The Activity-style comments above each method describe onStart, onResume and the rest, yet the method names do not match them.

I want to rename the methods in place and leave their bodies alone. One other option would be to add un-suffixed wrappers that delegate to the "2" methods. That would keep both names alive, double the surface area, and leave the confusing names for someone to call by mistake. Since SdkCore is declared without a superclass, names like onStart, onPause or onDestroy cannot accidentally override a framework method. They are ordinary public instance methods. I still need to confirm that SdkCore has no existing overloads with the same names and parameter lists, because a clash would fail to compile rather than misbehave silently.

The affected methods are onStart, appOnCreate, onActivityResult, onRequestPermissionsResult, invoke, onNewIntent, onConfigurationChanged, onSaveInstanceState, onResume, onPause, onStop, onRestart, onDestroy, resetActivity and init. Their signatures stay exactly as they are. The Map<String, ?> parameter of invoke, the final parameters of init and the Object return type of invoke all keep their shapes, so callers only need the name changed.

The callers I know about need updating together. ActivityLifecycle forwards every lifecycle callback. SdkApi calls resetActivity from setActivity, init from both init and initWithConfig, and invoke from invoke, invokeInt, invokeBool, invokeFloat and invokeString. SdkHelper.release calls appOnCreate, which is an odd pairing, but I am not changing what it does here. SdkApplication.onCreate calls appOnCreate with the application context. Two comments in SdkApi name init2 and invoke2 directly: one says a null listener throws inside init2, the other says the return value of invoke2 is dropped. Both should name the new methods so they stay true.

Beyond the compiler, I need to search for anything that refers to these methods by string. Shrinker keep rules, reflection-based lookups and a game-engine bridge calling into Java are the likely places. They would not fail at build time, only at runtime. A plain text search for each old name across the project, including non-Java resources, should settle that.

For tests, the main point is that behaviour is unchanged under the new names. Each renamed lifecycle method should still reach the matching BCoreModuleManager call when the module is available, and should do nothing when checkModuleAvailable() fails. resetActivity should still forward even when the module is unavailable. invoke should still go through ensureModuleLoaded first, even when the module or method name is empty. A compile-level check that no reference to any "2"-suffixed method remains would catch a missed caller.